The MCP server configuration only answers to its current accessor names. Code that talks about the same settings as the MongoDB connection string, a "log events" flag and a MongoDB proxy cannot read them. Those callers need the same values under their own wording, without changing behaviour.

Today McpServerConfig exposes its settings through getUrl, isSse and getProxyUrl. The ofUrl factory leaves SSE off and sets no proxy. Other parts of the MCP work, probably the server launcher and the MCP client registry, describe these settings differently. To them the URL is the connection string the server connects with. The SSE flag is what the registry reads as "log transport events". The proxy is the one the server uses to reach MongoDB. Renaming the existing getters would break every current caller. I keep them and add thin aliases that delegate to them, the same approach used elsewhere in this round (ChatService, ClipboardUtils, AzureAiConfig).

I delegate to the getters, not the fields, so each value has a single source. Any later logic in getUrl and the others then applies to the aliases too. Nothing is stored twice, so a null proxy from ofUrl comes back as null through the alias as well. A test should pin down that each alias returns exactly what its original returns. It should check a config built with ofUrl (SSE false, no proxy) and one with SSE and a proxy set.